Several page listeners and posted tasks for the favorites, skeletal overview and theory video screens carry names like FavoritesActivity$1 or TheoryVideoActivity$3. These say nothing about what the classes do and make the dispatcher hard to read. They should get descriptive names, with no change in behaviour.

ActivityInitRunnable switches on a selector and hands the target to a static helper on one of several small classes. Case 0 goes to FavoritesActivity$1.handlePageSelected, case 2 to SkeletalOverviewActivity$1.runPostedTask and case 3 to TheoryVideoActivity$3.runPostedTask. Each of these classes wraps its activity. The favorites and skeletal ones are ViewPager.OnPageChangeListener implementations, and the theory video one is the task posted after a video page is added. Their numbered dollar names make the switch read as guesswork. I'm renaming them to FavoritesPageChangeListener, SkeletalImagesPageChangeListener and TheoryVideoPageAddedTask, after what their doc comments say they do.

This is a plain rename. Selectors, method names and bodies stay as they are, so only the casts and class names in the dispatcher change. The construction sites in FavoritesActivity, SkeletalOverviewActivity and TheoryVideoActivity need the new names. Anything else still referring to the old names, such as reflection, proguard rules or tests, probably needs a look. A quick test should check that each selector still reaches the same handler. For example, selector 3 should call onVideoPageAdded only while the activity is not finishing.